The navigation graph tests in FleetGraphsTest cover the drivers graph but not the placeholder live map graph, R.navigation.map_placeholder. A broken start screen or a broken action there, leading to replay, alerts or object details, would go unnoticed. That graph needs the same coverage.

FleetGraphsTest already inflates navigation graphs and checks them through the helpers `screen` and `target`. It checks the start destination's fragment class and where each action leads, for example the drivers graph's show-more and object-details actions. The map placeholder graph gets no such check. Renaming a fragment class or deleting an action in that XML would only show up at runtime. I will add a test in the same style so the graphs stay consistent. I am not building a separate fixture or a UI test.

The test should pin down four things. The start destination must resolve to com.telmera.revealmap.map.ui.livemap.LiveMapFragment. action_liveMapFragment_to_navigation_replay must lead to navigation_replay. action_liveMapFragment_to_alerts must lead to alerts. action_liveMapFragment_to_objectdetails must reach com.calrinix.objectdetails.ObjectDetailsFragment. That last one points at a fragment class, not a graph id, the same way the drivers object-details check does, so I compare it to the class name string. Nothing outside the test needs to change.